The function object that turns the stored level into the kanji grades to load is named as if it returned kanji ids, and so is its method. That misleads readers of the presenter and the tests. It should be renamed so its name says it returns grades.

In MainPresenter.loadRandomKanjis, the stored total count from appRepository is mapped through LevelKanjiIds.INSTANCE. The int array it produces goes straight into kanjiRepository.getKanjiByGrades. The comment above it already says the level "becomes grade ids", and the test expects level 2 to give 7, 8 and 9. Those are grades, not kanji ids. The names LevelKanjiIds and kanjiIdsForLevel therefore misdescribe the values, and someone could easily treat the array as kanji ids.

I want a pure rename: LevelKanjiIds becomes LevelGrades and kanjiIdsForLevel becomes gradesForLevel. The mapping itself stays the same. A lighter option would be to keep the class name and only add a comment, but the class is already commented as mapping the level to grades, and the names still contradict it. The presenter's map call and the StartTest assertions both need the new names. The class file moves to match its new name. The existing test already covers levels 1 to 3 and the null result for 0, so it only needs updating to call gradesForLevel. Other callers of the old names probably need a project-wide search.